The room's gift panel needs a check that its gift grid shows properly on the default screen. With eight gifts in one category, all eight cells should appear whole, laid out in two rows, and fit inside the panel's window. None may be cut off at the bottom or right edge, and none may spill into a third row. The existing tests cover the room's top bar and the panel's send button and count bar, but not the grid. A layout change could clip or reflow the gifts without anyone noticing.

The existing tests in this class open the room on the default screen. They check that the top bar is only the header plus one row of entries. They also check that the panel's send button stays inside the dialog window and that the count bar (`gift_num_tabbar`) sits above the recharge row (`fa_gl_gift_recharge_bar`). What is missing is the grid itself. The outcome I care about is that eight gifts fill the first page as two full rows, each cell entirely on screen. I am adding a test for that and extending the class comment to mention it.

To get a known set of gifts, I set `server.answer` to a response with one category and eight gifts. Each gift has an id, name, price, category and classId. I believe these are the fields the panel's gift loader reads, but I still need to confirm the parser expects exactly these keys and the `code`/`data` envelope. Then I idle the main looper and click `bottom_gift_image`. Next I run `server.settle()` and idle the looper three times, so any chained requests and the resulting layout all complete. The panel is the latest dialog from `ShadowDialog`. I take its decor view as the window bounds and the first child of `gift_store_view_pager` as the grid page. That the pager's first child is the grid page is an assumption I should check against how the adapter builds its pages.

I use `GraphicsMode` NATIVE on this test, probably so that views get real measured sizes rather than the legacy mode's placeholder dimensions. Without real sizes, checks on clipping and positions would be meaningless. Asserting the child count alone, or reading the grid's configured column count, would not prove anything is visible. Those describe configuration, not what the user sees.

For each cell I call `getGlobalVisibleRect`. A cell counts as whole only if it is visible and its visible rect matches its own width and height. Its bottom and right must also stay within the window's height and width. This catches a cell that is partly hidden by the window edge or by the grid's own bounds, since `getGlobalVisibleRect` would then return a smaller rect. I collect the tops of the whole cells in a `TreeSet` and require exactly two distinct tops. Together with exactly eight whole cells, that pins down eight cells in two rows. A third row or clipped cells would both fail.

If the grid recycles or virtualises views and holds fewer than eight children, the count fails too. That is the right result for a page meant to show all eight. The failure message gives the grid size, the window size and every cell's visible rect, so a layout regression can be diagnosed from the message alone. The test needs imports for `ViewGroup`, `GraphicsMode` and `TreeSet`. No production code has to change for it to exist.